The adapters call the shared helper in androidx.appcompat.widget through opaque names such as j_2.f0, j_2.k0, j_2.V and j_2.U. Nobody can tell what these calls do without opening the helper. That slows review and makes mistakes easy. Callers should read by intent, with no change in behaviour.

KlineShareAdapter.convert loads each item's icon into iv_icon by calling j_2.f0(getContext(), item.getIcon(), imageView). It then fills the currency, amount and profit text. The name f0 says nothing. The same opaque helper is used across many adapters, including CalendarContentAdapter, ActiveOrderAdapter, TaskAdapter, HelpCenterAdapter, TradeHistoryAdapter and MultiTypeAdapter. Those adapters also call k0, H, V, U and a0. I'm renaming the class to AppHelper and f0 to loadImage. The others become multiply, getDrawableId, getTradeAccountType, getLotMode and getVipLevel.

This is a pure rename. Argument order and types stay as they are, so the callers keep their behaviour. I could wrap the old names in new methods instead. That would leave two names for the same thing, so I'll rename in place and update every import and call site together. Some comments cite j_2.V() and j_2.U(), and I'll update those too so they don't go stale. Other files that use j_2 still need a search. The check is that the project compiles and icons still load the same way.